When the invoice list fails to load, for example with the server unreachable, a pull to refresh never ends. A failed load-more also keeps the page number it advanced to. The list can also ask for page 2 before the first page has arrived. Failures should end the refresh and leave paging consistent.

In InvoiceFragment the load callback's onError only calls UIHelper.CheckLoadMore(sw_rcy, page, 0). It never calls ptrRefresh.refreshComplete(), so a refresh that fails leaves the pull-to-refresh header spinning. The page counter is also not given back after a failed load-more, so the next attempt probably skips a page. Setup calls sw_rcy.loadMoreFinish(false, true), which marks the list as non-empty with more to load. That lets the footer trigger load-more before the first response. I'll decrement page in onError only when page > 1, because refresh and the first load ask for page 1 and must stay there. Then I'll complete the refresh and keep the CheckLoadMore call. In setup, loadMoreFinish(true, true) marks the list empty until data arrives.

ScoreFragment has the same setup pattern and an empty onError, so it needs the same treatment. A test should start InvoiceActivity against an unreachable base URL, trigger autoRefresh on ptrRefresh, and check that it starts refreshing and then settles.